The static method on DCTriangle that starts, switches or stops background music is called requestAction. The name says nothing about what it does, so callers in the game screens, board game and splash screen are hard to read. It should be named for what it does. Behaviour must stay exactly the same.

DCTriangle.requestAction(int music, int loops) takes a music id and a loop count. It checks GameUi.getSoundLevel(), calls playSound(-1), and treats music == -1 specially, probably as "stop". Callers pass -1 to stop before unloading, or a track id such as 65543 or 65544 with -1 or 1 as the loop count. hasDialogAction calls it twice in a row: -1 to stop, then dialogBounds[5]. None of this reads as an "action", so I'll rename the method to playMusic and keep the signature and body as they are.

A rename has to reach every call site at once, or the build breaks. That means GameScreen2 (the unload path, the reset path, the return-from-board path and hasDialogAction), BoardGame (six places, including the warm-up branch), SplashScreen's exit step, and DCTriangle's own state machine and menu-music code. I'll search the project for any other references that still need a look. A test should confirm that the same music ids and loop counts reach the renamed method, and that stop-then-play order in hasDialogAction is kept.